The verse fragments' snackbar helpers pass a bare -1 as the message duration. That is opaque to anyone reading the code, and it can drift out of step with the duration the Material library defines. The wanted outcome is that each helper states plainly that its message is a short snackbar, with no change to what users see.

In ChapterVersesFragment26, showSnackbar hands fragment.rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showMessage. That -1 is probably meant as Snackbar's short duration, but nothing in the call says so. I want to name it with Snackbar.LENGTH_SHORT, which means importing com.google.android.material.snackbar.Snackbar here. I could add a named constant on the helper instead, but that would be one more indirection. Using the library's own constant also matches the ChapterVersesFragment34 helper, which already passes Snackbar.LENGTH_SHORT.

I am fairly sure LENGTH_SHORT has the value -1, but I should confirm it so that behaviour really stays the same. How AppUtils.showMessage reads the duration also still needs a look. The same literal sits in many sibling fragments, including VersesFragment6, VerseFragment24, Chapter18Fragment and VersePlayerFragment43, so they get the same edit and import. A test only needs to pin down that the duration passed equals Snackbar.LENGTH_SHORT.